The change-password response listener is written against method names that are unclear and don't match the Realm query and transaction API, Gson type tokens, or the Prefs login-nickname accessor that sibling listeners use. It should use those same readable calls, so that after a successful server reply the stored local account gets the new password.

Today the listener builds its type through ObjectRspTypeToken(this).b() and parses the reply. On an error it returns and the old password stays. Otherwise it reads newPasswordText and takes the nickname from Prefs.getNickname. It then finds the User by nickname and the Account by that user's phone. Finally it sets the password and runs realm.b(), realm.b(account) and realm.c() before closing. From the sibling listeners being converted, I read these as where, equalTo and findFirst for the queries, and as beginTransaction, copyToRealmOrUpdate and commitTransaction for the write. PhoneBindingResponseListener already uses Prefs.getLoginNickname, so I switch to that instead of keeping getNickname. The type comes from getType() on a no-argument ObjectRspTypeToken, and I still need to check that the token class offers that constructor.

The visible behaviour stays the same. An error returns early. A missing user or account skips the local write, yet success is still shown and the realm is closed. A test should feed a success reply and check that the Account matched through the login nickname's user phone holds the new password. It should also check that an error reply leaves that password unchanged.